The card/level info screen has several local variables whose names say nothing about what they hold, or say the wrong thing. In the tower panel drawing, `x` holds a sprite handle and `loop` holds a frame index. In the card drawing, `y` holds a horizontal left edge. In the stats fill code, `js`, `js2`, `status2`, `status3` and `value` are opaque. This makes the fade and stat-colouring logic hard to follow and easy to break. I want these locals renamed so they describe their contents. Behaviour and rendering must stay exactly the same.

Right now `drawTowerPanel` loads `this.spriteIds[24]` into a local called `x`, draws it, and later reuses the same `x` for `this.spriteIds[17]`. It reads that sprite's frame into `loop` and keeps the fade alpha in `a`. It then cross-fades the stored frame against frame 0 and restores the frame at the end. None of those names match their roles. `x` is a sprite handle, not a coordinate. `loop` is a frame index, not a counter. So I'm renaming them to `sprite`, `frame` and `alpha`. The code around them already uses those words, so the cross-fade will read the same way as the comment above it.

The stats fill code has the least clear names. `status2` is set from `gemDefs[linkId * 7 + 3]` and picks the shadow colour for `rowIds[3]`, which is the row that gets the speed text. `status3` comes from `+ 4` and colours `rowIds[2]`, the range row. So `speedBoosted` and `rangeBoosted` are accurate names. With them, anyone can see at a glance that the right gem flag colours the right row, which the numbered names hid. `js` holds either the 60/cooldown speed or "--", so it becomes `speedText`. `js2` holds the damage rate string, so it becomes `rateText`. `value`, which is `64 + type * 2 + 0`, is only ever passed to `LanguageTable.getText` for the name row, so `nameCode` fits.

In the monster stat method, `loop` starts as the raw stat and is only scaled by `MonsterManager.getDifficultyScale()` for a positive value with a live monster. That is the number printed, so `shownValue` keeps it separate from the raw `value`. In `drawCard`, `y` is computed from `SpritePool.posX[handle] + x` and only ever feeds horizontal positions. Calling it `y` is misleading, so `left` pairs naturally with the existing `top`. The local `x` in that method is later reassigned to a vertical position built from `top`. That still reads oddly, but I'm keeping this pass to the names listed here and will look at it separately rather than widen the edit.

I'm deliberately not restructuring anything: no splitting out the cross-fade into a helper, no merging the two sprite uses in `drawTowerPanel` into separate variables beyond the shared `sprite`. The point is a zero-risk readability change. Any structural move would make it harder to confirm that the output is identical.

The main risk with renames in one method is a collision with an existing local. I need to check the parts of `drawTowerPanel` I'm not editing for any existing `sprite`, `frame` or `alpha` declaration. I also need to check the fill method for other `nameCode`, `speedText` or `rateText` uses, and `drawCard` for `left`, since redeclaring in the same scope would not compile. I also have to be sure each rename covers every use. A missed `x` after the reassignment in `drawTowerPanel` would silently refer to the wrong thing, or fail to compile if the old name is gone. Since only this file changes and all the names are locals, nothing outside needs updating.

There is no new behaviour to test. What a check should pin down is that the screen renders the same as before. That means sprite 17's cross-fade alpha and restored frame, the speed and range row shadow colours when a linked gem has its +3 or +4 entry positive, the "--" speed text at zero cooldown, the one-decimal versus formatCount rate text around 10000, and card element positions. A successful compile plus comparing those outputs before and after is enough.